Taking a new avatar with the camera in Settings on Android 7.0 and later never reaches the profile. The photo is saved somewhere the app doesn't read back, so the portrait stays the default. The captured picture should upload and become the user's avatar.

On N and above, the camera flow builds a MediaStore row. It fills MediaStore.Images.Media.DATA with new File(imageUri.getPath()).getAbsolutePath() and passes the inserted row as EXTRA_OUTPUT. On these versions imageUri is probably a content URI, such as one from a FileProvider. Its getPath() is then the provider's path segment, not a file on disk. So the row names a bogus location, the camera writes there, and the code that later reads imageUri finds nothing to upload. The fix is to put the file's real path into DATA. I use ImageFileUtil.getFilePathFromUri(this, imageUri) for that rather than wrapping getPath() again. I still need to check that it resolves this app's provider URIs and plain file URIs, and what it returns when resolution fails. The pre-N branch stays as it is.

A test should drive the flow from the avatar row through "拍照" and grant permissions. It should then check that the started intent is ACTION_IMAGE_CAPTURE. Next it copies a known picture to the path stored in the media store row's DATA and delivers RESULT_OK. Finally it waits until the server's portrait is no longer the default and compares the downloaded bytes with the shot.